ImportantIndicatorsFragment locks the activity's drawer with a bare integer, 1, and relies on a comment to say this means "locked closed." Readers have to trust or look up the number. The lock mode should be spelled out by name, so that the intent is clear in the code itself and the comment can stop decoding it.

In onViewCreated the fragment finds the activity's drawer_layout, casts it to DrawerLayout, and calls setDrawerLockMode(1). The comment above the call explains that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so swiping the drawer open is blocked. It also notes that the lock stays on the activity's drawer after this screen closes, until other code changes it. The magic number makes the comment do work that the code should do. PolyAromaticCarbonsImageFragment has the same pattern and gets the same treatment.

I will pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly. This is the same value, so behaviour does not change. I am not pulling the lock into a shared helper, and I am not adding an unlock on teardown. Either would change behaviour, and this cleanup should not. The comment stays but drops its number-to-constant explanation. It keeps the warning that the lock persists, because that is still true and still worth flagging. A test, if there is one, should only confirm that the drawer reports locked-closed once this screen's view is created.